When the reader on the Bluetooth SPP link never answers, `BTTransferImpl`'s receive hangs indefinitely instead of giving up after the receive timeout and returning -25. Callers waiting on a silent reader stall forever. The receive path should honour `getRecvTimeout()` on a quiet socket.

The receive loop calls `mInStream.read(ack)` and treats a zero-length read as "nothing yet." It retries every 10 ms until `getRecvTimeout()` has elapsed since `startTime`, then sets `readLen` to -25 and breaks. That only works if `read` returns 0 when no data is waiting. On a Bluetooth socket stream, `read` blocks until bytes arrive. So when the reader is silent, the loop never comes back around, the cost check never runs, and -25 is never produced.

The smallest fix is to poll. I read only when `mInStream.available() > 0`, and otherwise treat the pass as an empty read of 0. That lets the existing 10 ms retry and timeout check do their job unchanged. I prefer this to reworking the loop around a reader thread or a socket timeout, because Bluetooth sockets probably offer no read timeout, and the current zero-length contract already expresses the intent. A caveat: if `available()` under-reports on some stacks, we would wait longer before reading, and could even reach the timeout and return -25 while bytes are still unread in the stream. The comment needs rewording from zero-length reads to empty polls.

For tests, I want a test that opens the link to a simulated reader that never replies and sets a short temporary receive timeout. It should check that `recv` returns -25 and that at least that much time has passed. Alongside it, a normal request/reply round trip and a long multi-chunk frame should still be assembled correctly.